When a user registers through the SSO (Facebook) flow, the registration request to the server runs on the UI thread. While the request is in flight, the screen freezes, and on a slow connection Android may report the app as not responding or refuse the network call outright. Registration should run without blocking the interface. The existing outcomes must stay as they are: success closes the screen with an OK result, a taken username shows a message and fills in the server's suggestion, and other codes show the same toasts and log entries as now.

In the click handler, once checkUserInput passes (with the flag that lets an empty password through), the code calls m_sg.ssoRegister directly and switches on the returned LoginData.m_response. Response 1 sets RESULT_OK, finishes, and calls onPostLoginSuccessful. Response 2 shows the "username not available" toast and puts returnValue.m_username into m_username_et. Response 6 shows a placeholder toast. Anything else logs an error and shows the generic sso_register_error toast. All of this happens on the main thread, and the comment there says so.

The cause is plain: a network-bound call runs in the click callback. I want the server call moved to a background thread, while the handling of the result stays on the UI thread, because it touches views, toasts, setResult and finish. The simplest fit for this codebase is an anonymous AsyncTask. doInBackground returns the LoginData from ssoRegister, and onPostExecute holds the existing switch unchanged. That keeps the change local to one method, needs only the android.os.AsyncTask import, and matches the code's existing style. Adding a separate thread plus runOnUiThread, or a loader, would be more machinery than this single call needs.

Moving the switch into an inner class means `this` no longer points to the activity. Each U.showLongToast call has to take BaseSSORegisterActivity.this instead. getResources, setResult, finish and the m_ fields still resolve to the outer activity without qualification. The fields that doInBackground reads (m_mUsername, m_fbCredentials, m_fbToken, m_email, m_isMale, m_birthday) are instance fields, so capturing them is fine. If m_sg.ssoRegister is not safe to call off the main thread, that is something I still need to check.

Edge cases: the activity can be destroyed or rotated before onPostExecute runs. finish and the toasts would then act on a dead activity, and the anonymous task holds a reference to it. I accept that for now, but it deserves a follow-up. A user can also tap the button twice and start two registrations, because nothing disables it. If ssoRegister can return null, the switch would throw. Today's code makes the same assumption, so behaviour there is unchanged.

A test should confirm that ssoRegister is no longer invoked on the main looper. It should then check each branch: response 1 yields RESULT_OK and finishes, response 2 toasts and sets the username text to the server value, response 6 toasts the placeholder, and an unknown code toasts the generic error. A StrictMode network-on-main-thread check during registration would catch any regression.